Several anonymous listener and adapter overrides in the NetworkSelector activity use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should carry descriptive names that match their role, with no change in behaviour.

The adapter's isEnabled, registerDataSetObserver and unregisterDataSetObserver overrides, the list's onItemClick handler and the password field's onEditorAction handler all name some parameters arg0 through arg3. The bodies are unaffected by the names. isEnabled ignores its argument and returns true. The observer methods pass theirs to obslist.add and obslist.remove. onItemClick only uses pos, which is already well named. onEditorAction reads passw and action and never touches the KeyEvent. So the problem is only readability: a reader has to work out from the type alone what each argument means.

I'll rename them to the conventional meanings of these Android callbacks. isEnabled gets pos, to match the existing pos in onItemClick. The observer methods get observer. onItemClick gets parent, view and id, keeping pos. onEditorAction gets event. Because Java parameter names are local to each method, nothing else in the file or project has to change as long as I update every use inside the renamed methods. That only matters for the two observer methods, where the argument is used. I should check that none of the new names shadows a field or a captured local that a method body relies on. For example, view or id must not already be referenced inside onItemClick with a different meaning. No test is needed beyond confirming that the code still compiles and behaves the same.